The prayer animation composables (showAsr, showFajr, showIsha, showMaghrib, showDhuhr) only compile against one concrete composer class. Each opens its restart group through a short, unclear method on that class. This ties the theme-switching code to an internal implementation type instead of the public `Composer` contract callers already pass in, and the purpose of the call is hard to see. Each composable should use the public `Composer` type and the clearly named way of starting a restart group. The group keys and the changed-bit handling must behave exactly as they do now.

Each of the five `show*` functions in `PrayerAnimations` already receives a `Composer`. The first thing each does is call `composer.h(key)` with a fixed integer key, such as 584017036 for Asr or 1174462475 for Dhuhr. It keeps the result as a `ComposerImpl`, and that is the only reason the `androidx.compose.runtime.ComposerImpl` import exists in this file. Everything after that point runs on the returned object. That includes the changed-bit setup: when the caller leaves the mask-6 bits empty, they are filled from `a(useDefault)` with 4 or 2, and when the caller leaves the mask-48 bits empty, they are filled from `x(composableLambdaImpl)` with 32 or 16. So the concrete type reaches into every call in these bodies, although the caller only promises a `Composer`.

The `h(key)` call is the start of a restart group. I want to call `startRestartGroup(key)` and type the local as `Composer`. I am not going to cast the incoming `Composer` to the implementation class. A cast would keep the dependency on the internal type and only hide it. Once no function here names `ComposerImpl`, its import can go. I will keep the local name `composerImpl` for now, even though it no longer matches the type. Renaming it would touch every line in each body and make the real change harder to check.

The key integers must stay exactly as they are, because group identity during recomposition depends on them. The bit-mask conditions must also stay exactly as they are. The risk is in the calls made after the group is opened. Methods like `a`, `x` and the later skip, end-group and theme calls now resolve against `Composer` rather than the implementation. I still need to check that each one exists on the interface with the same meaning. Any that does not will fail to compile, and that is the signal to look closer. The authentication screen and the lansalor composables use the same `h(key)` pattern, and I will move them the same way. Those files also replace the `z_2.p(setter, composer, value)` node-property calls with a helper that takes the composer first, then the value, then the setter. This file has no such calls, so only the restart-group change applies here.

A test should render each of the five variants with `useDefault` true and false and check that the right Material theme and content lambda appear. It should also recompose with unchanged inputs and check that the body is skipped. Finally, it should check that a caller-supplied changed mask in bits 6 or 48 is kept and not overwritten.